The phone binding screen still sends its requests over plain HTTP: binding a mobile number, checking it, changing it, and sending the SMS code. The rest of the app is being moved to HTTPS, and this screen needs to follow. Otherwise its calls may be refused where cleartext traffic is not allowed, and the flow stays out of line with every other endpoint. Paths, parameters, response handling and timeouts should stay exactly as they are.

The activity hard-codes its endpoint strings inline. Three of them, bindmobile, checkmobile and changemobile, go through UrlBuilder.buildUrl with a params map. The SMS send call assigns its string straight to request.url and passes params separately. All four use the http scheme. Nothing else about these requests needs to change: response classes, the readTimeout of 20000 and the loading dialogs stay as they are. ShoppingService already keeps a single API base constant, so I could pull these into a shared base URL. But this screen mixes buildUrl and direct assignment, and the wider sweep is editing literals file by file. I'll keep this edit to the scheme only, so it stays small and easy to review, and leave consolidation for later.

The edge cases are mostly outside this file. The server has to answer these same paths over TLS. Whether a network security config or manifest flag currently allows cleartext traffic still needs a look, because that allowance would hide any URL I miss. I should also search the project for leftover "http://" literals, since other screens such as the message and goods lists are part of the same move. A test should build each of the four requests and check that the URL uses https. It should also check that the host, path and query parameters from buildUrl are unchanged, and that the SMS request still carries its params separately.